Saving a video or an image to the album fails on a device where the "artime" folder under external storage does not exist yet, so nothing gets saved. Saving should work on a fresh device without the user creating the folder first.

Both runnables in SaveImgToAlbumUtil build a File under the external storage path inside "/artime/", named from the video or image name plus modifyTime with a ".mp4" or ".jpeg" ending. If the file does not exist, they call createNewFile. createNewFile only creates the file itself, never missing parent directories. So when "artime" is absent it probably throws an IOException and the save never happens. The fix is to call mkdirs on dirst.getParentFile() before the existence check, in both the video path and the image path. mkdirs does nothing harmful when the folder already exists, so I can call it every time instead of wrapping it in a check. It also builds any missing levels above "artime".

I'm ignoring mkdirs' boolean return value. If the directory still can't be made, for example because storage permission is missing, createNewFile will fail and land in the existing catch as before. A test should start with no "artime" directory and confirm that both a video save and an image save create the folder and write the file there. It should also confirm that a second save into the existing folder still works.